Fingerprint auth keeps the stored `localFingerprintIds` inconsistent. The listener writes it with the encryption flag on, but the server reads and clears it with the flag off. As a result the saved IDs may not round-trip. Reads and clears should use the same storage mode as the write.

Today the server reads `localFingerprintIds` through plugin call 50043 with `isEncrypt` set to "0", and clears it through call 50042 with an empty value and `isEncrypt` "0". The write in `FingerprintResultListener` uses call 50042 with `isEncrypt` "1", and its comment says the flag is forwarded unchanged. So the value is stored in one mode and read in another. If the plugin stores encrypted and unencrypted entries separately or differently, probably the read returns nothing or garbage. That would break `isOpenFingerprintAuth` and `isFingerprintChanged`, and the clear might miss the stored entry.

I could instead flip the listener's write to "0". I choose "1" for the read and the clear so the stored value stays in the mode it is already written in. The comment in the listener that flags the mismatch no longer applies, so it goes. A test should save IDs, then read them back through the server and get the same value. It should also check that clearing makes `isOpenFingerprintAuth` false. Data saved earlier under the old mismatch still needs a look.